Unmatched-branch failures in our composable UI code go through several different helpers: WhenErrors.noBranch, ErrorMessages.noMatch, Errors.noWhenBranchMatched and Failures.unreachable. That inconsistency makes these paths hard to search for and reason about. Every "no branch matched" site, including the comments that describe it, should call one shared unreachable helper, with unchanged behaviour at each site.

In this file, two places give up when nothing matches. In the playback-state branch, an ordinal other than 0 or 1 ends an empty replace group, calls WhenErrors.noBranch and returns null. In the panel-title switch, any switch-map value outside 1 to 9 calls the same helper and returns null before the side panel is composed. The comments above both spots name WhenErrors.noBranch. Other screens (PlayerMenuContent, SettingsScreen, ScreenRenderer, PlayerControlsContent) call differently named helpers that play the same role. I want one name, Errors.unreachable, everywhere.

I will only replace the call and keep the surrounding structure as it is. The group start/end pair stays before the call, and so does the trailing return null. That way the composer's group bookkeeping and the return value do not change. I also update both comments so they do not point at a name that is going away. The old helpers may still be referenced in files I have not gone through, so I need to search for them before removing any. A test should confirm that an out-of-range ordinal still goes through the unreachable helper, and that valid ordinals compose as before.